In `initCalcData` of the order-submission activity, the launching Intent is held in a local called `get_date`. The name reads like a date getter and misleads anyone reading how the detail info, selected items, quantity, "jihe" list and "num_selec" extras get pulled in. Rename the local so its purpose is obvious. Behaviour must not change.

`initCalcData` calls `getIntent()` once, stores the result in `get_date`, and reads the extras "detial_info", "orderID", "all_quan", "jihe" and, when `SingGoodsOrder==1`, "num_selec". The name suggests a date value or a getter method rather than an Intent, which makes the method harder to follow, especially next to the comment explaining that later extras override earlier ones. I'll rename it to `intent`, the conventional name for this on Android, and update every use inside the method, including the one in the `SingGoodsOrder` branch.

The field names `good_detial_info` and `jihe_id` and the extra keys are also oddly spelled. I'll leave them alone. The keys must match whatever the launching activities put into the Intent, and renaming fields reaches beyond this local cleanup. The local is method-scoped, so nothing outside `initCalcData` needs to change. I just need to make sure `intent` doesn't shadow a field of the same name in this class, which I still need to check. No new test is needed. A compile plus opening the screen with each kind of extra should confirm that the same values load.